The pair trend fragment still takes its kline data from the old standalone `kline.KLineDataLoader` in a separate package. That loader is being retired in favour of the app's own kline view-model, and the fragment should depend on that so the kline screens share one data source.

ChildTrendPairFragment imports kline.KLineDataLoader and holds a private kLineDataLoader field of that type, next to KlinePresenter and TradeView, which already come from the app.kline package. Since the loader is going away, I'm switching the import to app.kline.AppBarViewModel and changing the field's declared type to match. I'm keeping the field name kLineDataLoader so that every place in the fragment that reads or assigns it stays textually the same. That keeps the edit small. The catch is that the name now undersells what the field holds.

The larger risk is whether AppBarViewModel offers the same methods and callbacks the fragment calls on kLineDataLoader. I still need to check each use, and especially how the field is constructed or obtained, since a view-model may need a provider or owner rather than a plain constructor. Other users of KLineDataLoader probably need the same migration. A test should confirm that the fragment still loads and refreshes kline data for a pair after the switch.